Images saved through the external storage helper do not appear in the gallery or to other media apps until the device happens to rescan. The media scan request is made with the bitmap object's text description rather than the saved file's location, so the scanner never learns about the new file. The request is also issued even when external storage is not mounted and nothing was written. Both save routines should have the saved image picked up by the media scanner right after it is written.

Both save methods in DreyExternalStorageHelper write a bitmap to external storage inside a branch that runs only when storage is mounted, catching IOException with a "Problem In Saving File" toast. After the whole if/else, each method calls MediaScannerConnection.scanFile with new String[]{bmpImage.toString()}. Calling toString on the bitmap gives an object description, not a filesystem path, so the scanner is handed something it cannot resolve and the image is never indexed. Because the call sits outside the if/else, it also runs in the unmounted case, where there is nothing to scan.

The file being written is available as sdcard in the mounted branch, so that is where the scan belongs. I will move the scanFile call to the end of the mounted branch, after the try/catch, and pass sdcard.getPath(). The unmounted branch then only shows its "External Storage is Not Mounted" toast. The OnScanCompletedListener logging stays as it is. The identical block appears in both methods, and I will fix both the same way. A shared helper would remove the duplication, but the methods are already copies of each other, so I will leave that refactor for later and keep this fix small.

For the test, the existing save test already checks the PNG header and the decoded width of saved. I will add an assertion that ShadowMediaScannerConnection.getSavedPaths() contains saved.getPath(). That pins down that the scan receives the real file path, not the bitmap's string. It needs the ShadowMediaScannerConnection import. A similar assertion for the second save method is probably worth adding once I confirm it has a test.